The transport test builds the same plain-client sign-in request twice, once for uid "1002" and once for "1001". Each copy has the same access_token/mac/nonce auth data, platform type 3, method id 12288 and seq 1, and only the uid differs. Anyone changing how a test client signs in has to keep both copies in step, and the next test that needs a second client would add a third copy. The test should send a plain client's sign-in for a given account from one place, with the same behaviour it has today.

Today the first connection in the test builds a UserAccess.AuthRequest with uid "1002", platform type 3, a fixed JSON auth data string and "{}" login info. It wraps the request in a Package.RequestMsg with method id 12288 and seq 1, puts that in a Package.Body, and passes it to the existing static write helper. Later the kick-off scenario opens a second socket and repeats the whole construction under the name auth2, changing only the uid to "1001". The duplication is what this change removes. The two copies are byte-for-byte the same apart from the uid, so they can drift apart without anyone noticing.

I'll add a small static helper next to write and read. It takes the OutputStream and the uid and sends exactly the same body. I'm giving it an OutputStream rather than a Socket because the first call site already holds `out` and the second passes `other.getOutputStream()`. That also matches the signature of write. I'm leaving the platform, method id, seq and auth data fixed rather than turning them into parameters, since both call sites use the same values and extra arguments would only add noise. The helper throws Exception, the same as write.

The test's behaviour shouldn't change. Both sites still read the response and assert errCode 200, and the kick-off loop and teardown stay as they are. No production code changes, and the ByteString and UserAccess imports are still used inside the helper. Keeping seq at 1 for both connections matters, because each connection is its own session and the existing assertions rely on that first response. The check is simply that the test still passes with the sign-ins going through the helper.